Every time a ZellkoService is created, it replaces the shared static database connection and never closes the old one, so connections leak. If the connection cannot be obtained, the error is only printed and the service keeps running on a stale or null connection. Old connections should be released, and a failed connection should make construction fail.

At the moment the constructor assigns the static con field from datasource.getConnection(). Because the field is shared, each new instance overwrites the previous Connection without closing it, so it stays open until the pool or the driver reclaims it. An SQLException is only passed to printStackTrace. The static call sucheZellko then works with whatever con held before, which may be null on the first failure. I keep the static sharing, since other code probably relies on it. I hold the old value in a local, get the new connection, and only then close the old one quietly with DBUtil.closeConnQuiet. That way a failed getConnection leaves the previous connection open and assigned instead of closing it first. Closing must be quiet so that an error on the old connection cannot break the new service. I assume closeConnQuiet tolerates null for the first call, but that still needs a check.

On SQLException I throw an IllegalStateException that carries the cause, and I update the Javadoc to match. Tests should pin down two things. First, after two constructions through a counting DataSource, the first connection handed out is closed and encoding still works on the new one. Second, a DataSource that throws makes the constructor throw IllegalStateException.